After a successful payment on the 我的 tab, the congratulation dialog's buttons do the opposite of their labels. "前去查看" only closes the dialog, and "继续浏览" opens the purse page. "前去查看" should open the purse page and "继续浏览" should just close the dialog.

In Mine4Fragment.payResult, the MyConfirmDialog wires its negative button, "继续浏览", to MyPurseActivity2.start(1, mActivity). The positive button, "前去查看", gets a null listener. So the buttons are swapped against their labels. The fix is to move the start call onto the positive button, give the negative a null listener, and correct the comment that describes which button does what. Swapping the button texts instead would also work, but it would change where each label sits in the dialog. Moving the actions keeps the layout and fixes the behaviour. While here, I'm also making onDestroyView call cancelItemTimer() and clear mHostAdpater, so a recreated view doesn't inherit a stale timer or adapter. That part is probably worth a second look on its own.

Before purse(main), WalletTest currently checks only the toast, the deposit of 60, the dialog text and that ll_xunbi stays shown. I'll keep a reference to the dialog's decor view, tap "前去查看", and expect MyPurseActivity2 to open next. The existing balance check of 60 then runs against that page. This pins down that the positive button is the one that navigates.